The sell flows in SellFlows no longer build. All four places that start a web-based sell flow call webView.launchWebFlowDependsOnUserLogin with named arguments that the launcher does not accept, so the module fails to compile and none of the motors sell journeys (plate lookup and the details routes) can open. The calls should match the launcher's current parameters. Each flow should still open the same fenrevel URL with its title and the activity's toolbar, so sellers can start listing again.

Each flow builds a route string, either the process path with a plate query or the process path plus detailsPath. It then hands the route to launchWebFlowDependsOnUserLogin using the names context, route, loginRequired and toolbarId, along with webFlow and title. Since these are the names the launcher does not accept, the launcher's signature probably now uses activity, url, showTitle and toolbarIdRes. I still need to confirm that against its declaration. I want to fix the caller rather than add an overload or rename the launcher's parameters back, because other callers probably already use the new names.

Most of the mapping is mechanical: activity replaces context, url replaces route, and toolbarIdRes replaces toolbarId. The local variable can stay named route. The one that needs care is loginRequired = true. No argument with that meaning remains. The function name says it already decides behaviour based on login, so login gating is probably internal now. The new parameter next to title is showTitle. Each call passes a title that is built from R.string.motors_sell_title or taken from webFlow.title, so that title is clearly meant to be displayed, and showTitle = true fits. I should check that showTitle has no different default or side effect I'm overlooking, and that the launcher still requires login for these flows as before.

Nothing else in the file should change. The URLs, the lowercase title formatting with Locale.getDefault(), and R.id.toolbar all stay as they are. A test should confirm that each of the four entry points calls the launcher with the expected url, webFlow, title and toolbar id, with showTitle true. It should also confirm that the plate route still ends with the trailing "&".